The placement helpers on FxScope take an in-app `Target` type. Every caller already holds Compose `Placeable`s and casts them to that extra wrapper. `place`, `placeRelative` and `placeRelativeAt` should accept Compose's `Placeable` directly, so callers and the standard layout API line up.

FxScope wraps a `Placeable.PlacementScope` and forwards `place`, `placeRelative` and `placeRelativeAt` into it with `with(scope)`. All three are typed on `Target`. The bodies already call `target.place(x, y, zIndex)` and `target.placeRelative(...)` inside the placement scope, which are `Placeable`'s own scoped extensions. So `Target` probably mirrors `Placeable` and adds nothing. Changing the parameter type to `Placeable` should leave each body as it is, including the packed-offset decoding in `placeRelativeAt`: x comes from the high 32 bits, y from the low.

I choose `Placeable` over keeping `Target` and adapting at each caller because callers such as ListAction and the placement branches in ActionLambda cast list items and pair components straight to `Target`. Their casts and imports have to move to `androidx.compose.ui.layout.Placeable` at the same time. Whether `Target` still has other users needs a check before it goes. A test should place a `Placeable` through each helper and assert the resulting position, including a packed offset with a negative y.